In MyApplication, the lazily created NotificationHelper sits in a field called localPrefs and is fetched through getLocalPrefs(). That suggests a preferences store, not a helper that shows notifications, so callers such as the GCM listener read wrongly. The field and accessor names should match what the object is.

MyApplication keeps a NotificationHelper in a field named localPrefs. It creates it on first call to getLocalPrefs(), passing the application as context, and returns the same instance after that. The javadoc already calls it the NotificationHelper, but the name points to shared preferences. That misleads anyone reading MyGcmListenerService, which calls getLocalPrefs().showNotification(...). I'm renaming both the field and the getter to notificationHelper and getNotificationHelper() so the name says what the object does. Behaviour stays the same: same lazy null check, same constructor call, same single instance.

The rename breaks callers, so every use of getLocalPrefs() needs updating. MyGcmListenerService is one. Other callers may exist and still need a search. A deprecated getLocalPrefs alias would keep old code compiling, but it would keep the misleading name alive, so a clean rename is better. I'm also fixing other poor local names I come across, like i2 and WritableDatabase. There is no logic to test beyond the project compiling and notifications still showing.